The order tests each open the main screen by hand: they grant permissions, launch MainActivity, tap the order tab and wait for the latest-orders list to fill. That copied block drifts between tests. Getting to a populated 订单 tab should be one shared step.

In ServiceCodeTest, after paying for a car wash and reading the ServiceCode, the test calls grantPermissions, opens MainActivity with an Intent, taps main_tab_order, and waits until mrv_new_order is a ListView with an adapter holding at least one row. OrderTabTest opens the screen the same way. Its wait is slightly different: it needs an adapter and a visible tv_nopay_num, but it never checks the row count. Because every test owns its own copy, the copies have already drifted apart.

I'll add a static helper, orderTab, to OrderSteps, the base class both tests extend. It uses ServiceCodeTest's stricter wait, which requires at least one row, and returns the activity. ServiceCodeTest then calls it and drops its unused View import. OrderTabTest keeps only its unpaid-badge wait, because the helper now does the list wait itself. The tests should still tap row 0 and find the badge count as before. The same kind of duplication, the slider wait in the home tests, can probably be cleaned up in the same way.